When a playlist file load fails, the playlist manager never reports an error status, so the UI cannot show that loading broke. Also, after expansion is cancelled, the service keeps doing work past the cancellation. A failed load should surface as an error, and a cancellation should end that work.

In the load path, the status is set only for the outcomes the current branch already handles: fresh or STALE, plus NOT_FOUND from the FileNotFoundException catch. When fileTask reports hasFailed(), nothing sets a status. The playlist is left with whatever it had before, and listeners never learn that the load failed. I am adding an else-if on fileTask.hasFailed() that sets PlaylistStatus.ERROR_LOADING. It sits next to the existing branch rather than in the catch, because a failed task probably does not throw. Exceptions still go to their catch blocks as before.

In the expansion loop, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain, and whatever follows still runs, so later steps can overwrite the cancelled status or send more broadcasts. Returning right after the broadcast is the smallest way to stop that. A test should check that a failed fileTask leaves ERROR_LOADING, and that after cancellation the status stays CANCELLED_EXPANDING with only the single error broadcast sent.